The mock API coroutine bodies, such as the brand-info continuation, call throwOnFailure on a currency-formatting utility class and implement the raw Function2 type. Failure checks on resumed results belong with the Kotlin standard library's result handling, not a formatter. These classes should use the standard helper and declare a parameterised Function2, matching the other coroutine classes.

Right now BrandInfoContinuation.invokeSuspend starts by calling CurrencyFormatter.throwOnFailure(obj). It then passes the brand and a null error to the callback and calls MockCallTracker.onCallFinished. The class implements Function2 with no type arguments. The only thing here that has to do with currency is the name of util.CurrencyFormatter. Keeping a formatter dependency just to unwrap a coroutine result is misleading. Anyone reading the class would expect formatting logic, and the import drags in an unrelated utility.

I plan to import kotlin.ResultKt and call ResultKt.throwOnFailure in its place. I'll also declare the interface as Function2<Object, Object, Object> to match the sibling banners, markets and CRM coroutines. The behaviour after the check does not change. A failure result still throws before the callback runs, and a throw from either the check or the callback still skips onCallFinished, as the existing comment warns. A test should cover two cases. A success result invokes the callback once with the brand and null, then records the finished call. A failure result throws and leaves the tracker untouched. Any other callers of CurrencyFormatter.throwOnFailure probably still need a look.